The loading animation's sprite fields are named as if they were lamps: headLamp, tailLamp, borderLamps and bodyLamps. What they actually hold is the loading text, the cycling progress sprite, the pieces of the loading box and the edges of the progress bar. Anyone reading or changing the loading screen has to work out that mapping by themselves. The fields and their comments should be named for what they show. Behaviour must not change.

LoadingAnimation fills four protected fields that it inherits from FrameAnimator. The field called headLamp holds the loadingText sprite at layer 2. The field called tailLamp holds the sprite that starts on frames[0] and is what run() cycles every 150 ms. The border array holds the four loadingBox pieces, and the body array holds the four progressBox edges, each with a bounds override. Nothing in the code is about lamps, so the names tell the reader the wrong thing. FrameAnimator's comments ("shows the lamps", "cycles the tail lamp") carry the same wrong picture.

I will rename the fields to label, progressBar, boxEdges and barEdges. Because they are declared in FrameAnimator, the renames have to happen in both files together, or this constructor will not compile. I will also fix the comment here that calls the progress sprite "the tail sprite", and change the loop variable named lamp in start() to a plain i. I will leave positions, layers, bounds overrides, the frame order and the 150 ms cadence untouched, because the point is to rename without changing anything else. One oddity stays as it is: turnOff() still hides progressBar inside a loop that runs frames.length times, which is redundant, but fixing that is outside this rename. Other subclasses of FrameAnimator, if there are any, probably refer to the old names and still need a look.

There is no behaviour to test beyond the build. A quick check is that the loading screen still shows the text, the box and the bar edges, that the bar cycles, and that everything hides when stopThread runs.